Several places, including the activity's layout-change listener, call view getters such as getWidth, getHeight and getContext and then throw the result away. These calls do nothing and make readers wonder what was intended. They should go, with no change in behaviour.

The layout-change listener branches on isLandscape. In landscape it compares the new height with oldBottom - oldTop. In portrait it compares the new width with oldRight - oldLeft. It skips the pass when the old size is 0. Otherwise it stores the new size in the static App.contentSize before calling mOnWideModeChangeListener. Mixed into this are calls to view.getWidth(), view.getHeight() and view.getContext() whose results are never used. On a View these are plain getters with no side effects, so removing them does not change what the listener does. I could bind them to locals, but nothing reads them, so deleting them is the honest fix.

The same pattern shows up in ItemAdapter's ListItemViewHolder, where itemView.getContext() is called after binding. It also shows up in TLHWPlayer, where playerView.getContext() is called before the aspect-ratio check. A project-wide search for other discarded getter calls is probably worthwhile. I will leave the dataMap assignment from App.cache alone in this pass.

A test should pin down the existing behaviour in both orientations:
- A change such as 1080 to 540 notifies the listener.
- A change from 0 to 1080 does not.
- App.contentSize already holds the new size when the callback runs.